Pages shown through ControlsOverlayProvider break: the Java-written pages cast the box scope they are given to the project's own box-scope type, and the plain Compose BoxScope they get today does not match. They should receive a scope they can use, so the style pages and their overlays work again.

Right now ControlsOverlayProvider wraps the caller's content in a lambda that runs ControlsOverlay(Modifier, content). The content is passed straight through, so it runs with whatever Compose BoxScope ControlsOverlay supplies. The pages inside expect something else. The Java pages cast their scope to the project's own box-scope type (in ChoicesKt, for instance, the box scope is now typed as m.m_2 and not BoxScopeInstance). A page given a plain BoxScope probably fails at that cast, and that takes the style page's overlays down with it.

I don't want to change every page to accept a plain BoxScope. Instead I'll adapt at the boundary: inside ControlsOverlay's box I wrap the scope with m.BoxScopeView.of(this) and call content on that. Every hosted page then sees the type it casts to. The null-modifier fallback and the arguments to ControlsOverlayKt.ControlsOverlayProvider stay as they are. A test should open the style tab on a drawn shape, open the fill card's paint overlay, drag the picker, and check the shape's fill changes colour.